Opening the album-creation folder browser can crash when a Pictures subfolder holds a file that looks like a picture but cannot be decoded, such as a truncated or corrupt JPEG. It can also crash when a folder disappears between being listed and having its thumbnail built. In both cases the browser should keep working. A folder with no decodable picture should simply show no thumbnail, and a folder with at least one good picture should still get its thumbnail from that picture. A missing folder should yield no thumbnail instead of an error.

The folder thumbnail comes from BitmapResizer.GetFirstThumbInFolder. It lists the folder with listFiles and skips subdirectories and files that Utils.IsViewableFile rejects. It decodes the first remaining file with BitmapFactory.decodeFile and then computes the thumbnail height from pic.getHeight() and pic.getWidth(), at a width of 150 times the density. There are two failure points. listFiles returns null for a missing or unreadable folder, and the existing comment already admits the loop then throws. decodeFile returns null for a file with a picture extension but garbage content, so the dimension arithmetic dereferences null.

The fix belongs inside this helper rather than in the browser's adapter. The function already returns a null Bitmap when nothing qualifies, so callers presumably tolerate a null thumb. I'll guard the loop condition so a null files array means zero iterations and the null result falls through. When a decode returns null I'll skip to the next file rather than bail out. A folder with one corrupt file and one good picture should still get a thumbnail from the good one, whatever order listFiles returns them in. Catching an exception around the whole body would be cruder, because it hides the corrupt-versus-good distinction and gives up on the folder at the first bad file. I'll update the comment to describe the new behaviour.

Edge cases: a folder holding only broken files returns null. A missing folder returns null without touching the loop body. Subdirectories remain skipped as before. I haven't checked other callers of decodeFile in the project for the same unchecked pattern; that still needs a look.

The test should build a Pictures layout with a Scans folder holding only a three-byte "broken.jpg" and a Trip folder holding a real JPEG plus a broken one. It then opens the create_album menu and checks that the browser lists two rows. The Scans row's thumb ImageView should have a null bitmap, and Trip's should have a non-null one. The test should also call GetFirstThumbInFolder directly on a nonexistent folder and expect null. The test needs java.nio.file.Files to write the junk bytes and BitmapDrawable to read the bitmap back from the ImageView.